Screens in our app create presenters, status layouts and status-bar offsets through several overlapping helpers from the basic library. The comment screen, for example, uses a presenter factory call, `StatusLayout.wrap` and `StatusBarUtils`, while other screens use `injectPresenter`, `bindPresenter` or index-based variants. This makes the code harder to read and blocks consolidating the library. The comment screen should move to the library's single shared way of getting its presenter, wrapping its refresh view in a status layout and reading the status-bar height. Its visible behaviour, including toolbar placement and loading/error states, should not change.

This activity currently gets its `CommentPresenter` with `PresenterFactory.create(this)` as a property delegate. It builds `statusLayout` lazily with `StatusLayout.wrap(refreshLayout)`. In `detachPresenter`, on KITKAT and above, it reads `StatusBarUtils.getStatusBarHeight(this)` twice: once for the toolbar's top margin through `ViewUtils.setTopMargin`, and once passed to `f_2.c` along with `toolbarLayout`. The purpose of `f_2.c` is unclear from its name, so I leave that call and its arguments as they are. The wider library is settling on one presenter delegate (`lazyPresenter`, with an index overload for a second bound presenter), the class-level `PresenterBinding` annotation, `StatusLayout.createDefaultStatusLayout` and a `StatusBarUtil` class. The older entry points probably go away, so this file has to follow to keep compiling.

The swap here is mechanical. `lazyPresenter()` with no index should resolve the first presenter declared in the class's `PresenterBinding`. I still need to check that the annotation on this activity lists the `CommentPresenter` implementation first. Otherwise the delegate would hand back the wrong instance, or fail the cast on first access. Both the old factory and the new delegate are property delegates, so I expect the presenter to be created on first use either way. I still want to confirm nothing touches it before the binding is attached. For the status layout, I'm assuming `createDefaultStatusLayout` wraps `refreshLayout` the same way `wrap` did, with the same default loading, empty and error views. That assumption is worth confirming in the library. The KITKAT guard and the bottom padding taken from `replyLayout.measuredHeight` stay unchanged.

A test should confirm three things. The presenter resolves to a `CommentPresenter` when the screen opens with and without a `comment_id` extra (the latter gives -1). The status layout shows loading and error states over the refresh layout. The toolbar's top margin still equals the status-bar height on supported versions.